Several names in Actor and its neighbours say something other than what the code does, and that keeps misleading anyone who reads or extends the game logic. The player ship is held in a field called camera. The straight-line projectile factory is named as if it made enemies. The fixed-point multiply helper is called tileIndex. The per-type tables are named hitSpriteIds, childFrameSet and mirrored, although the comments describe preloaded common sprites, a general kind code, and firing from the centre. Rename them to match their real purpose. Behaviour must not change, and every call site must keep compiling.

Actor declares several static per-type tables, and their comments already disagree with their names. The one called mirrored has the comment "True for types that fire from their centre instead of from their left edge", and Enemy.fireBullet reads it only to choose the spawn point. Nothing in it relates to drawing a flipped sprite. childFrameSet does pick frameSetA for the flame children when its value is 0, and frameSetB otherwise. But Enemy.onHit also uses it to decide whether a shot is a player shot (kind 2, or kind 3 for chains), so it is really a kind code and frame-set selection is only one use of it. hitSpriteIds is the list MapScene loads once at startup because loadLevel does not reload it, so it lists common sprites rather than anything to do with hits. I'll rename them firesFromCentre, kinds and commonSpriteIds.

The method and field names have the same problem. createEnemy makes a kamikaze actor, sets a horizontal velocity and returns it. The player ship calls it for its own shots and Enemy calls it for bullets, so it is a shot factory and I'll call it createShot. In the velocity code, GameScreen.tileIndex is called as tileIndex(dx, dx) and tileIndex(sine(...), speed). Both calls are products, the first feeding sqrt for a distance. So the helper is a fixed-point multiply and should be named multiply. The field that Actor's pickup check compares against is engine.camera, and it is the PlayerShip. It is the player, and weapon upgrades set HIT_FRAME on it, so camera has to become player. The constructor's second parameter is passed to the GameObject super constructor and used as the FrameSprite variant. I'll call it layer, which is probably what GameObject uses it for, though I still need to check that against GameObject's own constructor.

I'm renaming in place and not adding aliases or deprecated wrappers. Everything lives in one codebase with no outside callers, and keeping two names for the same table would undo the point of the change. I'm also not restructuring the tables, for example folding kinds and firesFromCentre into a per-type record. That would touch the data layout and the static initializers, and the goal here is naming only. The array contents and their order stay exactly as they are.

The other files have to move in step, or the build breaks. MapScene declares the camera field and assigns it in two places, the level load and the respawn path. Enemy reads childFrameSet and mirrored, calls createEnemy and collides with engine.camera. PlayerShip calls createEnemy and passes worldLimit as the shot speed, so that constant is misnamed as well and becomes shotSpeed. Enemy has bossSlots, which are really turret frame pairs, and fireDelays, which MapScene actually uses as payload lengths per spawn mode. Those get renamed at the same time, along with the comments that mention the old names. GameScreen has to rename tileIndex itself. A project-wide search for each old identifier should turn up nothing afterwards. Some comments still refer to "Mirrored types" and need updating too.

There are a few edge cases to keep in mind. The existing comments warn that an index outside payloadLengths, or outside childOffsets in the constructor, throws. They also warn that a zero distance in the target-velocity code divides by zero. A rename changes none of these, and I won't touch them in this pass. Java field names carry no runtime meaning here, so resources and save data are unaffected.

For testing, the point is that behaviour is identical. Loading a level should read object payloads of the same lengths and leave the stream aligned. Picking up a weapon power-up should still raise weaponLevel and flash the ship. Player shots should still burst on chains, and enemy bullets should still spawn from the centre for the same types as before. A quick play through a level should confirm it.